The shopping cart page has no way to spend loyalty points yet. The points row is never filled in, so a member who holds points cannot key in an amount to redeem and see it come off what they pay. Today only the e-coupon block works. The cart should offer its points row. Tapping the amount should open the points input, and a confirmed amount should be taken off the total to pay after the cart is calculated again. The switch should turn the points on or off. Without this, members cannot use the points they have earned at checkout.

Right now the fragment's showPromotion takes the LoyaltyPointFooterData and the presenter's footerListener and does nothing with them. Its comment says the footer is not on the page because the app.loyaltypoint2 dialog is not joined. So the presenter hands over the points data, but nothing reaches the screen, and the listener that would recalculate the cart is never called.

I plan to find the LoyaltyPointFooterView by shoppingcart_loyalty_point_footer and bind it with a FooterListener. The points switch calls footerListener directly with (checked, discount, points). A tap on the amount, and redeem, both open a LoyaltyPointDialog. Its confirm callback gives back (isUsePoint, redeemPoint, discountPrice), so I have to reorder the arguments to (use, discount, points) before calling the listener. showText can reuse showSimpleDialog. I would rather bind the existing view than build a new row, because the presenter's contract already describes this listener. The discount also has to survive into the next calculation. That means CartActions gets a getAmountDiscount with a null default, the server config reads AmountDiscount from the stored response, and calculateShoppingCart gains an optional pointsDiscount query. Whether loadCart passes that value through still needs a look. If no discount was set, the value is null, which leaves calls as they are.

I'll extend the existing coupon test so it also covers points, with member 1001 holding 1200 points. The test notes the amount to pay (totalPayment minus totalFee) and clicks the shoppingcart_loyalty_point_input row. It keys 20 into the latest dialog and confirms. Then it waits until the formatted total, with symbol, equals the earlier amount minus 20. After that, the coupon block assertions still have to pass.